The invoice display helpers no longer fit the data model they read from. The model and payment settings now expose due dates, the formatted document date and card-payment flags as Kotlin-style properties. Due dates on invoices and deposits can now be null. This file still uses the old getter and helper calls, so the module does not build. I want the due-date text, the fully-paid created-date label, the email-preview subtitle and the I2G/Stripe charge-card status to compile again and to give the same results as before.

Today these extension properties call the model the old way. `formattedDueDate` calls `getRelativeDisplayDateWithParams` directly on `states.dueDate`. `formattedDateForFullyPaid` builds its label from `getDocumentDateFormatted()`. The charge-card checks call `payments.getI2gCcpEnabled()` and `payments.getCardPaymentsEligible()`. `formattedDueDateForPreview` gets the invoice due date through the helper `getDueDate(this)` and gets the deposit date from `content.deposit!!.dueDate`. Those accessors are now properties, and both due dates are nullable, so every one of these call sites breaks.

The fix is mostly mechanical. The payment flags become `i2gCcpEnabled` and `cardPaymentsEligible`, and the document date becomes the `documentDateFormatted` property. The boolean logic in `getI2gCcpChargeCardStatus` and `getStripeChargeCardStatus` keeps the same structure. The charge-card status is still decided by `hasOutstandingBalance`, the payment flags, the card-payments-disabled setting and `verifyEmail`.

Nullability needs more care. I could move these formatters to safe calls and fall back to an empty string. That would quietly show blank subtitles where the code used to assume a date exists. The deposit branch already asserts its invariant with `!!` and explains it in a comment. So I assert `dueDate!!` both where the deposit date is used and where the invoice's `states.dueDate` is used. That keeps behaviour as close as I can to today: a missing date fails loudly instead of producing odd text. In the preview I read `states.dueDate!!` directly instead of going through a general document-level due-date accessor. For an invoice these are probably the same value, but I still need to confirm that the old `getDueDate(this)` never substituted anything else. If it did, switching to the raw state would change the displayed date.

On edge cases: a null receiver still produces "" for `formattedDateForFullyPaid`, through its trailing `?: ""`. `formattedDueDate` has the same `this?.run` form; its fallback is outside the lines I am editing, and I leave it alone. A non-null invoice with a null due date would now throw inside `formattedDueDate` and the preview. Callers reach these formatters on unpaid or deposit-bearing invoices, where a due date should always be set, but I should check that this holds in list and email paths. `hasDeposit` still protects the `content.deposit!!` access.

Other files need the same treatment. The document helpers switch to `formattedDueDateForList`, `formattedDueDateForFullyPaid` and `formattedDueDate`. `depositOverdue` and the email template composer assert the deposit due date the same way. The composer also switches to receiver-style calls such as `getPhoneNumber()`, `getEmailTemplateFor` on the email defaults and `displayTextAsMoney` on the amount. The home item reads `document.dueDate`. The DAO-class `when` expressions get explicit casts to their declared types. Attachment `file` becomes non-null. Any remaining callers of the removed getters need the same update.

Tests should pin down the preview subtitle branches for both the deposit and non-deposit paths:
- daysLeft below zero and above seven both give the generic long-numeric date;
- zero gives the due-today string;
- one gives the due-tomorrow string;
- two to seven give the plural "due in" form.

The preview subtitle also depends on the start of `formattedDueDateForPreview`, which I am not changing. Tests should also check that the charge-card status is `AVAILABLE` only when the flags line up. They should check that `formattedDateForFullyPaid` returns the created-date label for an invoice and "" for null. A test that a null due date throws would document the invariant I am choosing to keep.